Several stat and background-work paths in this fragment, and in a number of other classes, go through an RxJava type called `y_2` with methods named `q`, `C`, `x`, `a` and `A`. These names are unclear and do not match the public RxJava 2 API. That makes the code hard to read and review, and it may not build against the standard library. The same work should be written with the standard, documented RxJava 2 `Single` calls. Behaviour must not change: on the main thread the work still moves to the IO dispatcher, and on other threads it still runs inline.

Right now `SeriesWallpaperFragment` fires three stats from different methods: the detail click unit, `fireDetailShowStat`, and `WallpaperSubShow`. Each checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the work in `y_2.q { ... }`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. On any other thread it runs the same `kotlin.runCatching` block inline. The block builds the stat unit through `primaryConstructor` by reflection, fills it in, fires it, and logs any failure with "[ModelStat] fireStat throws exception due to ...". Going by how the calls are used, `q` acts as fromCallable, `C` as subscribeOn and `x` as a bare subscribe. The names themselves say nothing, though, and they stand for nothing in the public RxJava 2 surface.

The fix is a straight rename to the standard API. The import becomes `io.reactivex.Single`. The chain becomes `Single.fromCallable { ... }.subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. I could rewrite these paths as coroutines, since `Dispatchers.IO` is already in play and `kotlinx.coroutines.rx2.asScheduler` is imported. But that would change the threading and lifecycle model in many call sites at once, and here I only want readable code with identical behaviour. Keeping the Rx chain and the `asScheduler()` bridge leaves the threading exactly as it is now.

I should keep a few edge cases in mind. `Single.fromCallable` treats a null return as an error. The lambda here ends in the `runCatching` chain, which probably yields a non-null `Result`, so that should not trigger. A bare `subscribe()` has no error handler, so anything thrown escapes to the global Rx error hook. In this fragment the reflective construction, the cast and the firing all sit inside `runCatching`, so failures stay logged and do not reach the caller, and that is unchanged. The thread branches and the inline else-paths also stay untouched.

The same pattern exists in other classes, and they need matching edits. `DelayOpenJumpCallback`, `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat`, `GiftTracker`, `BootRegReceiver` and `UIStaticFileManager` all use the fire-and-forget form; `UIStaticFileManager` keeps its explicit `<Unit>` type argument. Two places use other overloads. `KeyguardNotifier` passes a `ResultObserver` to `.a`, which maps to `subscribe(observer)`. `DetailWebViewManagerV10` passes success and error lambdas to `.A`, which maps to `subscribe(onSuccess, onError)`. In `KeyguardNotifier` the `y_2` import goes away, and I need to check that `Single` resolves there. After the edits, a project-wide search for `y_2` should come back empty, and any further call sites need the same treatment.

A test should pin down three things. First, on the main thread each stat is fired on an IO thread and not on the caller. Second, off the main thread it runs synchronously. Third, an exception during reflective construction or firing is logged and never thrown back to the caller. For `KeyguardNotifier` and the web-view logger, the test should confirm that the observer and the success and error callbacks are still invoked.